The roster season data serializer calls the structure encoder's int and string element writers with arguments in the wrong order (index, value, descriptor). These calls need to match the encoder's real signature so the serializer builds and writes the id, dates, season id and titles correctly.

In `serialize`, the int and string writes for elements 0 to 4 pass the index first and the descriptor last. Only the boolean write for `isCurrent` uses the encoder's real order: descriptor, index, value. The comment above these calls describes that mismatch as a difference between helpers. The `CompositeEncoder` element writers all take the descriptor first, though, so the int and string calls do not match the interface. This is the same mistake that appears in the season ids, player and content stream serializers, and I am fixing those in the same way.

The fix is to reorder the arguments to `(desc, index, value)` and keep each index and field as it is. The boolean call, `beginStructure`, and `endStructure` stay unchanged. The comment about differing argument order is now misleading and probably needs rewording. A test should serialize a sample `RosterSeasonDataApiModel` and check that all six keys come out with the correct values in index order.